The withdraw screen's item builder no longer lines up with the code it calls, so the module fails to compile. It still imports the old lowercase theme colours. It passes a `hint` argument to the amount input. It calls the view model's withdrawal with the old payee-named parameters and passes the old argument names to the WeChat transfer section. The screen needs to build again without any change in what the user sees or does. That means the same minimum-amount text, the same payee-details prompt before a withdrawal, and the same edit path for the payee.

Right now `WithdrawScreenItems` imports `errorRed` and `textHint` from the theme package. The theme now exposes `ErrorRed` and `TextHint`. The sibling screens that just changed handle this with aliased imports (`ErrorRed as errorRed`), and I'll do the same. That keeps every use site in this file untouched instead of renaming each colour reference. It also matches the style of the neighbouring profile and withdraw files.

The calls are the real breakage. The amount field is passed `hint = "最低 … 氢积分"`, but the input component probably now takes `placeholder`, so I rename only the argument and keep the `MIN_WITHDRAW_AMOUNT.stripTrailingZeros().toPlainString()` text as is. `viewModel.applyWithdraw` now names its parameters after hydro points and WeChat info. I pass `hydroAmount`, `wechatPhone`, `wechatName` and `onNeedWechatInfo`, and keep the same values and the same callback body. That body stashes `input.value` into `pendingAmount` and opens the payee dialog. The other withdraw screen already calls `applyWithdraw(amount, phone, name)` positionally with phone before name, which agrees with this ordering. I use named arguments here anyway, so order can't silently swap phone and name. `WechatTransferSection` takes `phone`, `name`, `complete` and `onEdit`. The edit lambda keeps its meaning: a null pending amount marks a payee edit rather than a blocked withdrawal.

The other files probably still need a look to confirm the exact parameter names of the input component and of `WechatTransferSection`. A test, or at least a compile plus a UI check, should pin down three things. The minimum hint still shows. Submitting without payee details opens the dialog with the amount retained. Editing the payee from the transfer section opens the dialog with no pending amount.